After login succeeds, LoginActivity rebuilds the EasyHttp common headers (token, platform, application, version) and base URL inline. That duplicates setup that other places probably also need. Header setup after login should go through one shared routine, so every request carries consistent headers.

Right now the login success branch builds an HttpHeaders object by hand. It puts in the token from AccountManager.getToken(), platform "android", application "STUDENT" and the app version. It then configures EasyHttp with debug logging, those common headers, the base URL from Global.HeaderHOST and a 15-second connect timeout. Any other place that refreshes the token after login, such as app startup, would have to repeat that block and could drift from it.

I'm replacing the block with a single call to PrefsUtil.setHttpHeaders, passing AccountManager.getToken(). No other code file changes with this, so that helper should already exist. I still need to check that it sets the same four headers and that the base URL and timeout still get set somewhere before getRongYunToken runs. A test should confirm that requests made right after login carry the new token and the same platform, application and version values as before.